Two helpers in ShellUtils store a result in a local variable only to return it on the next line. They are getAppPreferences and the method that builds an FMShow from stored JSON. The extra variables add noise and trigger static-analysis warnings. Tidy them up so each returns its value directly, with no change in behaviour.

In getAppPreferences, a SharedPreferences variable is declared, then assigned from ctx.getSharedPreferences("App_prefs_" + name, mode), then returned. The safe context from FMApplication.getSafeContext is still needed as its own local, because it is the receiver. So only the prefs variable goes, and the call is returned directly. In the show loader, inside the try block, getShow(ctx, abb, obj) is assigned to a local FMShow and returned right away, so that call can be returned directly too.

I am not touching the surrounding structure. The obj local stays, the JSONObject parsing of p.getString(abb, null) stays inside the try, and the catch still prints the stack trace and calls FMApplication.handleSilentException. An exception thrown by getShow is still caught the same way, because the return stays inside the try. No callers need to change. Existing tests should pass unchanged, since there is no behavioural change to pin down.